The profile screen's row is built through node-setup helpers whose names (n1.g_2, a_2.b_4, e_4, d_4, f, g, and types such as z_2$a and g_2$a_2$c) say nothing about what they do. Anyone reading or changing the layout code cannot tell which value is the node constructor and which writes the measure policy, density, layout direction or view configuration. We want the screen to refer to these through Compose's standard, well-known node API, so the code reads plainly. The same cleanup is wanted on the other screens that build layout nodes the same way. Rendering must not change.

Right now the row in ProfileScreen calls n1.g_2.n.getClass() and then takes the node factory from n1.g_2.a_2.b_4, typed as z_2$a. After the applier check and the createNode/useNode branch, it reads four more fields from n1.g_2.a_2: e_4, d_4, f and g. Each has its own type (g_2$a_2$c, $a, $b and $e). They are passed to a7.c_2.f with rowPolicy, density and layoutDirection, and the last one goes with viewConfiguration into n_2.i. The nearby comment says these are the policy, density, layout direction and view configuration setters. That and the local variable names are the only clues, because the field names themselves are unclear. That is the whole problem. The behaviour is fine, but the code can't be read or checked.

I'll point each reference at the matching member of ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I'll keep the Companion.getClass() call so the null-check and initialisation step stays where it is. I'll type the locals as plain Function0 and Function2 rather than keep the per-setter helper types. Those types are part of what makes the code opaque, and the receiving helpers (a7.c_2.f, n_2.i) probably take function types anyway. I still need to confirm their parameter types accept Function2. With the field references gone, the five n1 imports become dead and go away. I add the ComposeUiNode import. I also need to check that Function0 and Function2 are already imported in this file and add them if not.

The order of the setter calls, the applier check, the value set on composerImpl.x and the 2058660585 group key all stay as they are. Only the source of each setter changes. The one risk is a mismatch between an old field and the new constant. For example, d_4 is density and e_4 is the policy, not the other way round. I'll match them by the variable names and comments, not by the order of the letters. The same substitution applies in FirstAidScreenKt, FirstAidContent and PrescriptionScreensKt, which build box, column and row nodes the same way. Any further screens that still reach into n1.g_2 need the same treatment.

Beyond compiling with no n1.g_2 reference left, a test should compose the profile row and confirm that it lays out as before. It should also check that changing density or layout direction (for example RTL) reaches the laid-out children. That would catch a setter being wired to the wrong constant.